The Google recharge screen no longer fits the reshaped request layer it depends on. The price-list fetcher and the "can use Google" check are no longer handed to `launchAndSmartPost` as ready-made blocks. The wallet message stream now delivers the string list itself instead of a wrapper around it. A price item's "show on top" state is now read through a call rather than a property. The screen needs to work against these shapes again and behave exactly as before: the same first-recharge flag, the same red backgrounds and bonus labels, and the same refresh after a reload.

The fragment starts three loads when it sets up. `priceListLiveData` and `messageLiveData2` get `PriceListFetcher()` and `CanUseGoogleRequest()` as the `block` argument, so those constructor calls themselves act as the suspend blocks. The reload callback registered with 4095 does the same with `PriceListFetcher()` on `WalletRepository.priceListLiveData`. The message observer reads `it.data`, and both the top-item loop and the row binder read `priceInfo.isShowTop` / `item.isShowTop` as properties. The request layer now exposes the price load as `getPriceList()` on a `PriceListFetcher` instance. The Google check is `canUseGoogle()` on the `CanUseGoogleRequest` object, called within `with(...)`, probably because it is a member extension. `messageLiveData` carries the list directly, and `isShowTop` is a function. None of the current call sites match that any more.

The code suggests another route. `ForbiddenTimeListCoroutine` keeps callers unchanged by giving itself an `invoke` operator that returns the block. I don't want to add shims like that to every request type for one screen. Passing small lambdas such as `{ PriceListFetcher().getPriceList() }` is explicit and matches what GameChangeFragment and VideoActionRequest now do. I'll change both price-list call sites, the one at setup and the one in the reload callback, so the two paths stay identical.

The message observer has to keep its exact semantics, and only the wrapper access goes away. A null list is skipped by `let`. An empty list leaves `isFirstRecharge` alone and does not repaint. A non-empty list sets the flag from whether "IS_FIRST_RECHARGE" is present, then calls `refreshPriceList()`. In the price rows the check becomes `isShowTop()` with the logic unchanged. `layout_red_bg` is shown only when the item is on top and `isFirstRecharge` is true. The bonus text is `"+${item.firstRechargeGiveSum}"` under the same condition. `onShowImage(index)` still fires once for each top item in the list.

For tests, I'd pin down four things. A non-empty message list without the marker must clear the flag and hide the red backgrounds and bonuses. An empty list must leave the previous flag alone. Multiple top items must produce one `onShowImage` per top index. The reload path must post the price list into `WalletRepository.priceListLiveData` just like the initial load.